In the chat screen, a message whose write fails vanishes with its typed text, and the flag that asks for a scroll to the newest message stays set. Once I load older messages, any new message from someone else jumps the list to the bottom. The text should come back when sending fails, and my reading position should hold.

Today sendMessage sets the sendMessage flag and calls add on the "Chat" collection without watching the result. The typed text is probably cleared before the write, as in the other chat screens, so a failed write loses it. The flag also stays true, so some later unrelated snapshot scrolls the list. I'll attach a failure listener that resets sendMessage and puts chat.mensaje back into editChat. The scroll itself stays tied to the ADDED snapshot, not to the write's success.

The listener in getsChats scrolls when isPrimero or sendMessage is true. The first-page listener keeps firing on every new message, even after an older page is loaded. That is why other people's messages jump the view. I'd rather not drop isPrimero from the check, because the first load still needs to reach the bottom. Instead I'll add a flag that is true on the initial load and false once an older page is requested, and gate the isPrimero branch on it. The flag needs resetting wherever the chat reloads and wherever pagination starts, probably the same spots as in the activity. A test should load an older page, have another user write, and check the position doesn't move. A second test should check that a failed send restores the text.